The view holders bind their item with a hard-coded data-binding variable id, 28. That number is generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable or nothing at all. Binding should follow the layout's actual `item` variable.

Right now `ChildHomeCurationSelectionViewHolder.onBindView` calls `binding.setVariable(28, item)`. Many other holders based on `BaseViewHolder2` do the same, several with comments saying 28 is the item's variable id. The magic number only works while the generated id table happens to give `item` that value. If a variable is added anywhere in the module, the ids can renumber. `setVariable` then returns false or sets the wrong field, and there is no compile error.

I'll switch each holder to the generated `BR.item` constant and import `com.norlanor.norvovia.BR` next to `R`. That keeps the id correct by construction and fails to compile if no layout in the module declares `item`. Each layout used here, such as `child_home_curation_selection`, probably needs to declare a variable named `item`, and I should check that. The other holders get the same edit. A test should bind a sample item and assert that `setVariable` returns true and that the binding exposes it.